Every server call in the app builds a fresh Volley request queue, including the post-view counter that fires when a post is opened. Each new queue starts its own dispatcher threads and never stops them, so threads pile up the longer the app runs. All requests should share one long-lived queue.

In p_2's run branch, when ViewsHelper reports a post as not yet viewed, I mark it viewed and then call Volley.newRequestQueue(context) just to add a single ViewsUpdateRequest2. Every such call starts a new cache dispatcher and network dispatchers. Nothing ever calls stop() on them, so opening posts keeps leaving threads behind. The same pattern appears in the click listeners, the activities and the fragments. Fixing only this call site would leave the leak everywhere else.

I am adding one shared accessor, AppQueue.of(context). It builds the queue on the application context, so no Activity is held by it. If that context ever changes, it stops the old queue before building a new one. Here I only swap the import and the call, and the listeners stay as they are. Every remaining Volley.newRequestQueue caller needs the same swap, including files not yet converted. A test should check that repeated calls, made with different Activity contexts, return the same queue instance.